The Live TV channel list ignores the parental and kids settings. With kids mode on, channels from categories outside the allowed kids list still show, and channels from locked categories stay visible even when locked categories should be hidden. Turning these settings on while a category is open also leaves the stale list on screen. Live TV should respect both settings and update as soon as they change.

Today `applyCategoryFilter` narrows the category's channels and, in catchup mode, keeps only those with positive `tvArchiveDuration` and `tvArchive`. It never checks `kidsModeEnabled`, `kidsAllowedCategoryIds`, `hideLockedCategories` or `lockedCategoryIds`, even though the state already holds them. The settings collector writes those fields into `_uiState` but does nothing to the list already shown. So a channel from an adult category, for example one reached through "all" or favourites, stays on screen. I add one more pass after the catchup step. In kids mode, a channel is kept only if its `categoryId` is in the allowed set. An empty allowed set filters nothing, so a kids mode with no chosen categories does not blank the screen. When hiding is on, channels whose category is locked are dropped. Doing this in the view model, rather than in the composable, keeps one source of truth and lets catchup and normal mode share it.

The second part is timing. Settings can arrive before or after the channels. In the settings collector I compare the four relevant fields before and after the update. If they differ, a category is selected and `channels` is non-empty, I rerun `applyCategoryFilter`. The guards avoid filtering an empty list or running with no selection. The OSD needs the same hide-locked treatment so the player's channel list matches. A test should add a channel in a locked adult category and check that it leaves the drawn Live TV list once hiding is enabled. It should also check that kids mode limits the list to the allowed categories.